The basket DAO talks to the database layer through methods and types with unclear names, such as b(), c(), o(), k(), g_2 and f_2. Its live-observation method also reaches into the invalidation tracker's private fields and returns an untyped tracking object. This makes the code hard to read and review, and it breaks whenever those internals move. I want the DAO to use the documented Room, SQLite and Gson APIs under their real names, with observeLatest returning a properly typed LiveData of Basket. Inserts, reads, deletes and observation should behave exactly as they do now.

Right now insert calls this.database.b() and c(), gets a statement from insertAdapter.a(), binds it with e(), and returns it with d() in a finally block. It then calls o() and, in the outer finally, k(). From the comments and the structure, these are the not-in-suspending-transaction check, begin transaction, acquire, bind, release, set-successful and end transaction. getLatest builds a query with g_2.k(0, sql) and opens a cursor through b_2.b. It resolves each column with a_2.a and parses the requestMap and partialAuthTxn JSON with a Gson method b(Class, String). deleteAll follows the same pattern, except that the statement is acquired before the transaction begins and released after it ends. The logic is sound. The names are what hurt.

observeLatest is the worst part. It reads this.database.e as the InvalidationTracker and pulls a container out of its field j. It resolves table names through d(), then checks each lower-cased name against the tracker's table-id map and throws "There is no table with name ..." if a name is missing. Finally it constructs RoomTrackingLiveData by hand and returns the raw type. All of this duplicates what the tracker already does publicly, and it ties the DAO to field layouts that nobody outside Room should depend on.

The plan is a one-for-one rename onto the public API: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, and acquire, bind and release on the adapters and the shared delete query. Reads use RoomSQLiteQuery.acquire(sql, 0) and DBUtil.query(database, query, false), with CursorUtil.getColumnIndexOrThrow for columns, and release() instead of n(). For observation I call getInvalidationTracker().createLiveData(new String[]{"basket"}, false, callable) and return LiveData<Basket>. That should do the unknown-table validation internally, so the hand-written loop can go instead of being ported. I keep the transaction and finally ordering exactly as it is. In particular, deleteAll still acquires outside the transaction and releases in the outermost finally, and insert still releases the statement before marking success.

One trap is the Gson call. The old b(Class, String) takes the class first, while fromJson takes the JSON string first and the class second. Copying the arguments in their old order would compile against the wrong overload or fail outright, so I swap them deliberately. A null column still yields a null string passed to fromJson, which probably returns null just as before. currencyCode is still assigned after construction, because it is not a constructor argument.

The same migration has to land in BasketLatestCallable, which takes a RoomSQLiteQuery and reads through DBUtil and CursorUtil. It also has to land in BasketInsertAdapter: it extends EntityInsertionAdapter with createQuery and bind, and serializes with toJson. ClientDaoImpl gets identical treatment. The BasketDao interface's observeLatest signature needs a look so that it declares LiveData<Basket>, and any callers that relied on the raw type should be checked. Other DAOs following this pattern probably need the same work.

Tests should pin down that insert followed by getLatest returns the highest basketRoomId row with every field intact. That includes currencyCode and a requestMap that round-trips through JSON. A null partialAuthTxn should come back as null. deleteAll followed by getLatest should give null. observeLatest should emit the newest basket after an insert and emit null after deleteAll. A failing bind should leave nothing committed.